Several local names in the SDK's UI code are misleading or meaningless. Examples are a misspelled icon parameter in the float ball menu, generic params0 and params1 in the float ball, and a list called donateList that holds subsidiary accounts. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In FloatBallMenu, addItem takes its icon resource id as iconRsd. That looks like a typo for iconRes, and it is used only once, in ivIcon.setImageResource. Renaming the parameter to iconRes reads correctly and matches what it holds. Because Java passes arguments by position, callers never use the parameter's name, and nothing outside the method body sees it. The tag still has to match the strings onClick dispatches on, and this rename does not touch that.

The same cleanup fits the sibling classes. In WebDialog, mRootView is a local variable, not a field, so it becomes rootView, and the cookie string header becomes cookies. In ModifySubsidiaryDialog, donateList becomes subsidiaryList. In FloatBall, params0 and params1 become iconParams and ballParams. In SubsidiaryAccountDialog, the field subsidiaryPresenter actually holds a ModifySubsidiaryDialog, so it is renamed to match. All of these are pure renames, so there is no new behaviour to test. Compiling and a quick run through the float menu and the dialogs should be enough, after a check that every use of each old name is updated.